The Renderable2 bounds accessors have misleading names. getSize and getSpacing return x and y, while getX and getY return width and height. Code that centres a button on a side image is hard to read and easy to get wrong. The names should say what each accessor returns, with no change in behaviour.

In BaseMenuScreen2, when showingAlternate is false, button 1 is centred on sideImages[0]. The code takes the image's getSize (its x) and adds half the image's getX (its width) minus half the button's getX (its width). It keeps the button's y through getSpacing. In the alternate branch, x goes back to positions[1][0] and y is again read with getSpacing. The maths is correct, but the names say the opposite of what the values are. The javadoc on ColoredRect even has to explain the mapping.

I'm renaming the interface methods to getLeft, getTop, getBoundsWidth and getBoundsHeight rather than adding aliases, so the misleading names disappear completely. That means OverlayItem, ColoredRect, ThreeRowCarousel, RefreshThread, DrawableGroup and any other implementers or callers have to be updated together, or the build breaks. This file only swaps the method calls, and the arithmetic stays exactly the same. A test should check that the centred x and the kept y are the same as before, in both branches.